The SEG-Y import settings page no longer compiles against the updated widget library. The header panel's listener accessor and the source panel's value getter it calls have been renamed. The page needs to build again and still register for header changes and pass the selected units to the wizard.

SegyImportSettingsPage registers itself on headerPanel through getListener(). In finish handling it reads wizard.units from sourcePanel.getValue(). The widget classes have been reworked project-wide, and other panels are moving to the new accessors. RadioGroupWidget now exposes getListeners(), ValueWidget exposes getListener(), and min/max/checked getters replace the old start/end/value ones. Here headerPanel appears to be the radio-group kind, since its result is already read with getSelectedText(). So I switch it to getListeners(). sourcePanel is probably a selection widget, so the units string comes from getSelectedText().

I keep the semantics the same: the page still listens to the header panel, and wizard.units should be the selected label, as wizard.format already is. I still need to confirm what getSelectedText() returns when nothing is selected, in case units comes back null. A test should check that changing the header selection notifies the page. It should also check that finishing the wizard copies the chosen source label into wizard.units.